State creation in composables is split across two places. `mutableStateOf` and `rememberUpdatedState` are reached through `StateFactory`, while the resulting values are used as `MutableStateHolder`. The wanted outcome is one owner for creating and holding state, so callers look in a single place.

In `ComposeLambdaWrapper`, the composable body remembers a pointer state by calling `StateFactory.mutableStateOf(null)` when the remembered slot is empty. It then casts the result to `MutableStateHolder`. The current callback is wrapped through `StateFactory.rememberUpdatedState(callback, composer)` and typed as `MutableStateHolder`. `DownloadUiUtils` also creates its filter and picked-folder state through `StateFactory.mutableStateOf(null)`, but casts the result to `MutableStateValue`. The factory and the holder type are separate names for what is one concept, and that is the only problem here. The plan is to expose these creation functions on `MutableStateHolder` and point the call sites at it. I am not changing the remember and update flow, the casts, or the key-changed logic.

The arguments stay identical: `null` for the initial value, and the callback plus composer for the updated state. Behavior should therefore not change, provided the new entry points return the same kind of object the old ones did. A test should check that the remembered pointer state is created once and reused across recompositions. It should also check that a new callback instance reaches the handler without the effect being rebuilt. I still need to look for any other `StateFactory` callers before the old entry points can go.